On the reward settings OTP page, saving payee details sends the phone area code under the old `countryCode` name. The request models now use unified field names. This page needs to use them too, so the payee request builds and the backend gets the area code.

Right now `gen_setPayeeData_fn` builds a `UserPaymentAccountAddQo` from the page state and passes `this.phoneAreaCode` in as `countryCode`. Elsewhere the message classes are being moved to one naming scheme: `phone`, `phoneAreaCode`, `verifyType`, `captcha`, `password`. Login, signup, forgot-password and account-delete all get updated to match. If `UserPaymentAccountAddQo` is renamed the same way, this call would either fail to compile or leave the area code out of the payload. The fix is to pass the value as `phoneAreaCode` and leave the other arguments alone. The page's own property is already called `phoneAreaCode`, so nothing else on the page has to change.

I still need to confirm two things. First, that `UserPaymentAccountAddQo` really declares `phoneAreaCode` and no longer takes `countryCode`. Second, that the serialized key is what the payee endpoint expects. Any other place that builds this object should be checked as well. A test should confirm that the request `setPayee` sends carries the area code under the new key.